The screen classes that derive from Game have lifecycle and input methods whose names say the wrong thing. The method that handles a key press is called onPointerPressed and takes parameters named x and y, though they carry a key code and a game action. The per-frame update is called onShow, and the method that activates a screen and loads its resources is called exitApp. This misleads anyone who reads or extends the screens. The names and parameters should say what they are in the base class and every screen, with no change in behaviour.

Game declares three hooks that each screen overrides. onPointerPressed(int x, int y) returns false by default. onShow() is empty. exitApp() calls notifyDestroyed on the midlet when exitMode is 1. The names do not match how the screens use them. A comment in Screen says outright that x is the key code and y is the game action, coming from processEvents. FormScreen compares x with digit codes 48 to 57, with 42 and with -7 and -8, and compares y with 1, 2, 3, 5, 6 and 8. SplashScreen's onShow checks the clock against hideTime on each call. MainMenuScreen documents exitApp as "Activates the menu and loads its resources", and DialogScreen's onShow calls parent.exitApp() to re-activate the screen beneath it. So the names are pointer/show/exit, but the work is key/tick/activate.

I will rename the three methods to keyPressed(int keyCode, int gameAction), tick() and activate(). I will also rename the parameters wherever they appear, because in FormScreen the x/y naming is the worse problem. Beyond the method names, a line like "if y == 8 or y == 3, set y = 6" reads as if it moves a coordinate. In fact it turns a select action into a next-item action for kind-3 items. The other subclasses use their own names (rawKey/keyCode, source/action, rawKey/code), and DialogScreen calls its second parameter keyCode even though it is the game action. Using keyCode and gameAction everywhere removes that confusion.

The bodies stay the same. In FormScreen the keyCode parameter keeps its final modifier. gameAction is still reassigned to 6 for kind-3 items on action 8 or 3. The multi-tap lookup still indexes multiTapChars with keyCode - 48. KEY_NEXT and KEY_PREV stay 6 and 1 for moving focus, and the method still returns false for any action other than 8 or 3 that no earlier branch took. FormScreen.exitApp becomes activate with the same body, including the kind != -1 && kind != cachedImageId check.

The main risk is that overriding works only by matching the name. The code is probably built without @Override, so if any subclass or caller keeps an old name, it still compiles. The class just stops overriding: a screen would quietly get the base keyPressed that returns false, or a tick that does nothing. That is why everything has to change together. That means the Game base, FormScreen and its subclasses ItemListScreen and Screen, and also MainMenuScreen, SplashScreen, TextBox and DialogScreen. The super calls need the new names too (super.keyPressed in Screen and ItemListScreen, super.activate in ItemListScreen), as does parent.activate() in DialogScreen. The code that drives these hooks, likely the canvas event loop and the screen push/activate path, also has to call the new names, and I still need to check those call sites. Other overrides I have not looked at yet also need a search for the old names.

I could leave the old methods as deprecated forwarders, but that keeps both names alive and brings back the silent non-override risk for anything that overrides only one of them. A clean rename across the project is simpler. Removing the old explanatory comment in Screen.keyPressed is fine once the parameter names carry that meaning.

A search afterwards should find no onPointerPressed, onShow or exitApp left in the project. Behaviour checks should confirm a few things on a form. Game action 6 and 1 still move focus between enabled items, skipping null or disabled ones. Digit keys still insert multi-tap characters while editing, and -7 or -8 still delete. SplashScreen still closes on actions 8, 3 and 4 and times out in tick. TextBox and DialogScreen still scroll on 1 and 6. Showing a dialog still re-activates its parent.